The swipe-to-delete helper class in eu.dorrivik.views.swipe has a new name, and this activity still imports and builds it under the old one, so it no longer compiles. It should use the current class so the report list keeps its swipe-to-delete behaviour.

The activity imports SwipeTouchHelper from eu.dorrivik.views.swipe. It builds a nested SwipeDeleteCallback from this and the adapter that was just set on mReportList. It then wraps that callback in the helper and calls attachToRecyclerView on the list. The helper class is now called SwipeToDeleteTouchCallback, so every reference here breaks. The fix is a name change only: the import, the nested callback type, and the helper construction. The arguments and the attach call stay the same. Other parts of the project are moving to new names at the same time, for example launcher tile callbacks and LauncherItem fields, so this fits that wider rename.

Before building I need to check that SwipeToDeleteTouchCallback still nests SwipeDeleteCallback with the same (context, adapter) constructor. I also need to confirm it still offers attachToRecyclerView, since the code relies on both. Any other place that uses the old name needs the same update. A test should check that swiping a row on mReportList still deletes it through the adapter.